The clip fragments and history screens each build delete and list requests through differently named parameter classes and factory methods. These include getInstance, getParams, and newParams, along with put versus add and entries, params, or queryList. The ring clip delete should use the same shared request-params API as the other screens, so there is one consistent way to build these requests.

Right now the ring delete path gets a RequestParams from ApiClient.getInstance(). It puts the token with put(value, name), where the value comes first. It reads the list through the entries field, appends an extClipId QueryParam, and calls ApiRequests.deleteClip. It imports QueryParam and RequestParams from the httpparams package. The esthe, hall, catalog and history code paths are moving to request.RequestParams and app.util6.QueryParam. They get params from ApiClient.newParams(), call add(value, name), and read params.items, and the esthe and hall paths delete through ApiRequests.deleteClipExt. The ring fragment should follow the same pattern rather than keep its own copies.

I'm keeping the argument order as value first, then name, because add uses the same order as put. The existing comment about put still describes that order, though it now names the old method. The extClipId and token keys stay the same. Removing the old param classes is probably safe once every caller has moved, but that still needs a check. A test should confirm that a ring delete still sends the token and extClipId to the ext-clip delete endpoint.